This collaboration list screen is hard to read and review because it passes bare numbers and strings to Android APIs. Examples are visibility values like 0 and 8, a soft-input mode of 3, the date flag 524305, result code -1, scroll states 0 and 1, and the "input_method" service name. Someone reading it has to remember or look up what each one means. I want every one of these replaced by the platform's own named value so the intent is plain. Nothing the user sees or does on this screen should change.

The activity talks to the Android framework through raw literals in many places. The list's scroll listener compares `state` against 0 and 1. `onCreate` calls `setSoftInputMode(3)`. The search click fetches the keyboard service with the string "input_method" and hides it with flag 2. The empty-data layout and the three tab underline views are toggled with `setVisibility(0)` and `setVisibility(8)`. The pull-to-refresh label is formatted with the flag 524305. The back button calls `setResult(-1)`, and `onActivityResult` checks `resultCode == -1` three times. The code works, but the meaning of each literal lives only in comments, or nowhere. The comments above the scroll checks, for instance, spell out that 0 and 1 are the idle and touch-scroll states.

This is purely a readability fix. Each literal should become the framework's named value, with exactly the same number. 0 and 1 in the scroll listener are `AbsListView.OnScrollListener.SCROLL_STATE_IDLE` and `SCROLL_STATE_TOUCH_SCROLL`. Mode 3 is `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN`, which matches the comment about keeping the keyboard hidden on open. "input_method" is `Context.INPUT_METHOD_SERVICE`, and hide flag 2 is `InputMethodManager.HIDE_NOT_ALWAYS`. Visibility 0 and 8 are `View.VISIBLE` and `View.GONE`, and -1 is `RESULT_OK`. The date flag takes the most care: 524305 is 524288 + 16 + 1, which is `FORMAT_ABBREV_ALL | FORMAT_SHOW_DATE | FORMAT_SHOW_TIME`. I'll write it as that OR so the label keeps showing an abbreviated date plus time.

I could declare private constants at the top of the class instead. That would only repeat what the SDK already provides, and it would still leave a reader trusting that my numbers are right. Referencing the framework constants directly makes the code self-describing and ties it to the real API. I'll use qualified names like `View.GONE` rather than static imports, so it stays obvious which API each value belongs to. `RESULT_OK` is inherited from `Activity`, so it can be used bare. `View`, `AbsListView`, `InputMethodManager` and `DateUtils` are already imported. `Context` and `WindowManager` are new, so those two imports have to be added.

While in the request method I'll also rename the caught exception from `e2` to `e`. The odd name carries no meaning, and nothing else in that catch block refers to it beyond the stack trace print. Everything else stays as it is: the lazy-load logic, the first-load flag handling, the page number resets in `onActivityResult`, and the search intent extras. The explanatory comments can stay. They still read correctly and now agree with the code.

The main risk is a wrong mapping, where a constant that looks right has a different value. The combined date flag and the soft-input mode are the easiest to get wrong. I'll check each against the SDK values before settling on them. `HIDE_NOT_ALWAYS` must be 2, not `HIDE_IMPLICIT_ONLY`, which is 1. The soft-input mode must be the "always hidden" state, not plain "hidden".

Because the compiled constants are identical, behaviour should not move at all. A test worth having asserts that `DateUtils.FORMAT_SHOW_TIME | FORMAT_SHOW_DATE | FORMAT_ABBREV_ALL` equals 524305 and that `SOFT_INPUT_STATE_ALWAYS_HIDDEN` equals 3. That pins down the two least obvious translations. Beyond that I'd check a few things on the screen itself. The keyboard should stay hidden on open. The empty view should appear only for an empty finished response. Tab switching should move the underline. Back should still return `RESULT_OK`, so the caller refreshes.